The rate-the-app dialog does not tell the local launch-count prompt what the user chose. Someone who has already rated can be asked again, and someone who declines keeps an old launch count, so they may be prompted again too soon. Rating should stop future prompts, and declining should start the count over.

Right now RateAppDialogFragment records the rating through PrefUtils.setAppRating and tells the server, via the rateApp or showRatePopup request. It never touches the launch tracking that AppRateUtil keeps in the "rate" shared preferences, under keys like "launch_times". Those counters are therefore never reset or closed, so the local prompt can still fire for a user who has already answered. I plan to call AppRateUtil.markDone when a rating is given and AppRateUtil.clearTrackingData on decline. Both calls go inside the existing null-context guards, so a detached fragment still skips them. They are made before the isOnline check, so the local state updates even when offline.

In FeedbackTest, the rating path should assert that AppRateUtil.isDone is true after the store intent. For the decline path, I'll first seed launch_times at AppRateUtil.LAUNCHES_UNTIL_PROMPT. Then I'll assert the key is gone after the dialog's view is clicked, and keep the existing server-side check. This needs those AppRateUtil names to be accessible from the test.